On the announcements screen, creating an announcement or toggling its visibility succeeds on the server, but the app treats the reply as if it were a package subscription. The user sees no confirmation, and the list does not refresh to show the change. Separately, subscribing to a free announcements package records it but never shows its message, so the loading overlay stays up. Both flows should show the server's message, and after a create or toggle the list should reflect the new state.

In AnnouncementsViewModel, `changeAnnouncementVisible` and `createAnnouncement` pass `this` to the repository. The repository reports success for both calls through `onSuccessSubscribe`, which the view model implements for package subscriptions. That method reads `result.subscription.isFree` and then either stores the "inAnnouncementspackage" default or goes down the paid branch. A create or visibility reply probably carries no real subscription, so that branch does the wrong thing. Nothing posts the reply's message and nothing calls `getUserAnnouncements()`. The free-package branch has the same gap: it stores the default but never sets `errorLiveData`. That LiveData is what the screen observes to show a message and hide the loading overlay, so the overlay stays up.

I could change the repository so these calls get their own callback, but other code uses that repository and I would rather not widen its interface for this. I could also add a flag on the view model to tell the two kinds of reply apart, but a flag set before an async call is fragile. Instead I'll keep a private listener object that delegates everything to `this` through `PackageListener by this` and overrides only `onSuccessSubscribe`. That override posts `result.message` to `errorLiveData` and reloads the list. Errors and any other callbacks still reach the view model unchanged.

In the real `onSuccessSubscribe`, the free branch should also post `result.message`. This matches what HomeViewModel and PackagesViewModel get for free packages. Tests should cover three things. Creating an announcement shows the message and the new item appears. Toggling visibility shows the message and the refreshed state. Subscribing to a free announcements package sets the default, shows the message and clears the overlay without opening a payment screen.